Several popup and listener classes carry names that say nothing about what they are. YTRDemophobicGestionPopwindows is the one-message notice dialog with a confirm action. YTRTripartitionFauvistDishoardWindows is the bottom sheet for choosing camera or album. YTRPowderedSmiteListener is the plain button-click callback. Anyone reading the profile-completion screen or the wallet screen has to open each class to learn what it does. The three types should get descriptive names, and every caller should refer to them by those names. Behaviour must stay exactly the same.

Right now the profile-completion activity builds a YTRDemophobicGestionPopwindows. It passes the activity, perfect_layout, and the text "提示：完善资料后性别不可再次修改". It registers a YTRPowderedSmiteListener through setTg_listener, and the field checks run inside that onclick. showPopwindows builds a YTRTripartitionFauvistDishoardWindows and turns off the delete button with setHasDelete(false). Its ShowPhoto callback gives the chosen image code. None of these names tell the reader what the class is.

I plan to rename the three types to NoticePopWindow, PhotoPopwindows and ButtonClickListener. Their members stay as they are: setTg_listener, onclick, setHasDelete, setShowPhoto, ShowPhoto and the shwoPhoto method name. That way every call site needs only the type name changed. I could also clean up setTg_listener or the shwoPhoto typo, but that would spread into every popup. So I'll keep it to the type renames.

In this activity, that means updating the three imports and the two construction sites. The local variable in showPopwindows is named after its class, so it takes the new name too. The nested reference becomes PhotoPopwindows.ShowPhoto. The photo popup's comments say it shows itself in the constructor. That is why setHasDelete and setShowPhoto have to keep being called straight after construction, in the same order as now.

Other users need the same update. The wallet activity opens the notice popup in several places, some with anonymous listeners and some with lambdas. The lambdas only compile if ButtonClickListener stays a single-method interface. LogoutPopWindow and YTRQqPopwindows keep a tg_listener field of the listener type. I should search the rest of the project for any remaining uses of the old names.

No logic changes. A test should confirm three things. Confirming the sex notice still runs the field checks. The photo sheet's camera and album choices still send codes 1 and 2 to the callback. And the delete button stays hidden on this screen.